The street solids wash-off editor watches its gradation curve as a generic DSS data record. It should instead follow the curve's sediment parameters. Then the curve list reloads and reselects when the curve is renamed or when its gradation data change.

CurveListener currently extends DataObserver and takes a DssRecord. It unhooks through unlink() and reloads the target panel in onChanged(). Gradation curves belong to the sediment model, hms.model.basin.sediment.GradationCurve. The listener should subscribe to that curve's ParameterListener notifications, not to the data-record observer. So I am changing the base class to ParameterListener and narrowing the constructor parameter to GradationCurve. The reload moves to the onUpdate() override. detach() becomes an override that calls super.detach() before clearing target. That keeps the existing null-target guard, the caught NullPointerException, working after detach. The class comment should now say the list reloads when the curve's data change.

Whoever creates CurveListener in ElementSedimentPanel probably has to pass a GradationCurve now, and those call sites still need a look. A test should check two things. Changing a curve's gradation data triggers reloadAll() on the target. After detach(), no further updates reach the panel.